The overlay loader checks a table's stored flag ids against the full ordered set of script flag kinds. That set's types are split between an older entry-type class and the flag-type class. We want one flag type returned everywhere, in one fixed order.

Today BoundedRenderTarget.getAllTypes builds a fresh array of ten EntryType constants, TYPE_1 through TYPE_10, on each call. The comment promises callers a new array they may change freely. OverlayLoader, though, works in ScriptFlagType and currently gets its list from ScriptFlagRegistry.getAllTypes. It then compares the count and order of that list with the ids it reads from the buffer, and any mismatch throws away the whole table. Keeping these kinds split across two types is the problem. I'll make ScriptFlagType the single class: it holds TYPE_1..TYPE_10 with their flagId, and also the other kinds plus aliases such as LOCATION and BASIC. getAllTypes then returns ScriptFlagType, and OverlayLoader calls BoundedRenderTarget directly.

I keep the fresh-array-per-call behaviour because callers may mutate the result. I also keep the exact order TYPE_1..TYPE_10, since OverlayLoader relies on that order when matching. Any remaining EntryType users and the ScriptFlagRegistry caller probably still need a look. A test should pin down that the array has ten elements in order, that it is a new instance on each call, and that a table whose ids match that order loads its groups.